Calling the image loader with no callback, to just warm the disk cache ahead of time, should work quietly: download the image, save it under the picture cache, and never fail when the result comes back to the main thread.

The loader's loadDrawable takes a URL and a callback. It fetches the image on a background thread, writes it under Constants.PicPath using the URL's hashCode as the file name, and then hands the drawable back on the main looper. A caller who only wants to prefetch would pass null. The delivery step probably calls the callback without checking it, so the prefetch would throw once the main looper runs. The fix I plan is a null guard at the point of delivery. Forcing callers to pass a no-op lambda would push the burden onto every caller instead.

In the existing ToolsTest I will prefetch with a distinct query string so the cache file is new. The test polls until that file exists, waits a little longer, and then idles the main looper, so any delivery with a null callback actually runs. After that, the existing empty-URL case must still leave exactly two entries in the loaded list. That shows the prefetch reached no other callback.